In the video list, paging breaks after a failed or empty load. If a "load more" request errors, the page index stays advanced, so the next attempt skips a page. If a later page comes back with status "29", every video already shown disappears. Loading more should never lose or skip content.

The video request in VideoListFragment advances pageIndex before asking for the next page. The "no more videos" branch already steps pageIndex back, but onError(ApiException) only shows a toast. After a network or API failure, the index therefore stays one ahead, and the next scroll asks for the wrong page. For status "29", the code clears videoList and refreshes videoSeriesAdapter whatever page was requested. That makes sense on a first load or refresh. During load-more, though, it wipes out items the user already had.

My fix is to decrement pageIndex in onError only when it is above 1, so it cannot drop below the first page. For status "29", I clear the list only when pageIndex is 1 and keep the loaded items on later pages. I leave the index unchanged in that branch, as it is now. A test should check three things: an error on page 2 brings the next request back to page 2, an error on page 1 stays at 1, and "29" on page 2 keeps the list while "29" on page 1 empties it.